The background style editors reach a style's stored color value through accessors that differ from style to style. The plain background uses getColorBinding, and the pijama odd/even backgrounds use getColorStyle with getRawValue. These editors should all read and write that value through one common accessor, so the controls work the same way for every background style.

In BackgroundStyleFactory the color picker combo is filled from backgroundStyle.getColorBinding().getValue(). When the user commits, the value written back through the same binding is the color registry's resolve() of the combo's color value, while setColor keeps the plain color. The pijama factory does the same job through getColorStyle(), reading with getRawValue and writing the style resolver's result for the combo's property name. The style side now exposes this value through getValueProperty(), so both factories should use it and the per-style accessors can stop being the entry point.

It is a rename of the accessor only. What gets written stays the same: here it is still the registry-resolved value, with the (Object) cast kept. The pijama odd and even paths switch from getRawValue to getValue, and it probably needs a look whether those two returned the same thing. A test should check that a stored value round-trips to the combo on open and that the resolved form is what lands in getValueProperty after a change.